Two test suites, the produce-movie tests and the voice-over tests, each carry their own copy of the code that waits for a saved project's card to appear on the home screen and then picks it out. The copies have drifted: one matches the card by filename, the other by project name. Tests should find the home-screen card one way, in one place, so they behave consistently.

Right now ProduceMovieTest.produceScreen and VoiceOverTest.editFromHome each take the projects_list inside exist_project_panel on ProjectActivity. Each polls with waitFor until some child's basic_project_info tag is a ClipInfo that matches the project, and then clicks it. They differ in how they hold the result: one uses an AtomicReference, the other a one-element array. They also differ in the match. ProduceMovieTest compares getFilename and VoiceOverTest compares getName. Names may probably repeat across projects while the filename is the saved file, so filename is the safer key. I'll move this into EditorHost as a static homeCard(ProjectActivity, ClipInfo) that waits and returns the view. Clicking stays with the caller, because what happens after the click differs between the two tests.

EditorHost needs the ViewGroup and ProjectActivity imports. The two test classes lose their ViewGroup imports and switch to calling homeCard. If two children share the filename, the last match in the loop wins, which is the same as the old loops. I'll also drop the unused thread field from Frame and the stray println in ProduceMovieTest. The tests that already exist cover this; all they need to confirm is that both flows still reach the selected-project screen.